Screens that embed the shared toolbar layout still type that field as `ToolbarBinding2`, a name that doesn't match the layout it binds. The followers, feed, comments, collections, image-preview and app-bar screen bindings should use the toolbar binding named after the layout, so the types stay consistent and readable.

Right now `FollowersBindingBase` declares its `toolbar` field and the matching constructor parameter as `ToolbarBinding2`. Sibling bases use the same type for their included toolbar: `FeedBindingBase.toolbar`, `CommentsFragmentBinding.layoutToolbar`, `CollectionBaseBinding.layoutToolbar`, `ImagePreviewBase.view2` and `AppBarScreenBinding.feedPanel`. The name `ToolbarBinding2` is unclear and doesn't say which layout it binds. I want every base to refer to the toolbar binding as `LayoutToolbarBinding`. I'll change only the field type and the constructor signature. The field name `toolbar`, the argument order and the `super(bindingComponent, root, 0)` call stay as they are.

This change can't land for one file alone. Every base that holds the toolbar has to switch in the same step, and probably so does every concrete subclass that passes a toolbar instance into these constructors. The toolbar binding class itself also needs to exist under the new name. Any imports or casts of `ToolbarBinding2` elsewhere still need a look. There's no behaviour to test here. The check is that the project compiles and that the followers screen still inflates with a working toolbar.